The search screen's setup no longer fits the app's dependency wiring. The shared component it reads from has been reorganised: services, coroutine helpers and the overlay type now sit in different places, under different names and with different shapes. The tabs screen has already been moved over, but the search screen still asks for the old members, so it probably fails to build. I want the search screen to get the same collaborators from the new structure as before: the feedback and track use cases, the navigation coordinator, the search repository and the overlay listener. Search should then build and behave exactly as it does today.

Right now `SearchFragment`'s `init` casts the injector to `AppComponent` and reads `coreComponent`. From that it takes `createFeedbackUseCase()`, `reduxModule`, `apiModule.apiProvider` and `coroutineModule`. It builds `CommonSearchRepository` from `searchUsersApi`, `searchVideosApi` and `hashtagsApi`, and passes `appScope` and `uiDispatcher` to `SearchViewModel`. In `onStart` it wires the overlay with `progressDialog.listener = this`. The component has since been reshaped, as `TabsActivity` already shows: use cases hang off `appComponent.utilsModule`, coroutine pieces are under `appModule`, and repositories are under `repositoryModule`. So these accessors probably no longer exist, and the fragment has to follow the new layout.

I point `coreComponent` at `utilsModule` and use `provideFeedbackUseCase()` there. `reduxModule` and `provideTrackUseCase()` are still read from the same local. The API holder is now `repositoryModule.apiModule`, which does not expose typed search APIs. It only has lazy services, so I take `storageService.value`, `syncService.value` and `ratingService.value` and cast them to `CommonSearchUsersApi`, `CommonSearchVideosApi` and `GetHashtagsApi`, importing those types. A typed accessor on the module would be cleaner, but that means changing shared code that other screens depend on, so I keep this fix local. The cost is that a wrong mapping shows up only at runtime as a `ClassCastException` when the fragment is constructed. Reading `.value` also forces each lazy at that moment instead of on first search.

The coroutine pieces now come from `appModule.dispatcher` and `appModule.scope`, and I pass them to `SearchViewModel` with the dispatcher first. That is the reverse of the old scope-then-dispatcher order, so I need to check the current `SearchViewModel` constructor signature to make sure each argument lands where it should. `Overlay` is now generic, so the `progressDialog` field becomes `Overlay<*>`. Its mutable `listener` is replaced by `setListener(this)`. The wiring still happens after `searchViewModel.start()`, so the existing ordering comment stays true.

A test should construct the fragment against the real component wiring and confirm that all three casts succeed. It should also check that the repository receives the users, videos and hashtags APIs in the right slots, that the view model gets the intended dispatcher and scope, and that the overlay calls back into the fragment after `onStart`.